Resetting the workout dialog's counter goes through a different pair of Workout fields than the other workout dialogs use. It should restore days into count for type 0 workouts and exerciseCount into restCount for every other type, so all dialogs reset to the same stored target.

When the listener fires, the dialog puts the counter back to the workout's default. Today that value comes from workout.defaultTime for type 0 and from workout.defaultCount otherwise. The sibling PickerSaveListener already reads workout.days for type 0 and workout.exerciseCount for other types. So this listener is probably the odd one out, relying on field names the Workout model likely no longer uses in that sense. I will switch it to days and exerciseCount. I keep the same targets, count and restCount, which the observers from onCreateView already render into the shown value.

I could add defaultTime and defaultCount to Workout as aliases, but that would leave two names for one value and invite drift, so I align with the existing fields instead. The header comment needs the same wording update. Integer.valueOf should still work if the fields are ints; that is worth a quick check. A test should pin down two cases. A type 0 workout sets count to days and leaves restCount alone. Any other type sets restCount to exerciseCount and leaves count alone.